The generated serializers for the v2 contract types, SectionV2Serializer among them, build their descriptor with the kotlinx.serialization internal class PluginGeneratedSerializer. That name does not match the class the library provides for this purpose, so these serializers do not line up with the runtime they are built against. The descriptor should be built with the class the library actually provides. The serial names, element names, element counts and optional flags must stay exactly as they are, so that encoded data and decoding of partial objects do not change.

In its static initializer, SectionV2Serializer creates the singleton INSTANCE. It then constructs a PluginGeneratedSerializer with the serial name "com.example.app.core.contract.v2.SectionV2", the serializer itself and an element count of 9. It registers the nine elements: id and type are required, and title, subtitle, style, cards, chips, more and targeting are optional. Finally it assigns the result to descriptor. The object being built is a descriptor, and the kotlinx.serialization class for that role is PluginGeneratedSerialDescriptor. The type referenced now is probably the wrong one for this role. It is unclear whether it resolves at all against the runtime in use.

The fix is to switch the import and the constructed type to PluginGeneratedSerialDescriptor. I also rename the local from pluginGeneratedSerializer to serialDescriptor so the name says what the object is. I am not changing the constructor arguments, the order of the addElement calls or the optional flags, because element indices depend on that order and optionality controls which fields may be missing. The comment saying the serial name is kept as given, even though it differs from the Java package, stays true, so I keep the string unchanged.

The same pattern appears in the other v2 serializers, including ApiDevicesSerializer with one optional devices element and MaintenanceNoteV2Serializer with optional text and done elements. They need the identical change, and any other file that still imports PluginGeneratedSerializer needs a look. A test should round-trip a SectionV2 with only id and type present and check that the descriptor's serialName and elementsCount stay the same. It should also check that decoding fails when id or type is missing.